The login screen's base fragment no longer fits the code around it. The phone and code input helper it uses has been generalised and renamed elsewhere, and the base fragment's back-press hook has moved to a different method. As a result the fragment no longer compiles. If it were patched loosely, the back press could quietly stop being intercepted. The login screen needs to build and behave as it does now: phone input is cleaned to digits, the hints match the entry size, and back always hides the keyboard and hands leaving off to the event listener.

Right now BaseLoginFragment goes through PhoneInputHelper.getInstance() in five places. It hides the keyboard and always reports the back press as consumed. Leaving the screen is left to whoever receives the MsgEvent with code 63.

The need comes from two moves outside this class. The helper now lives under the broader name InputHelper in the same view package, and it seems to keep getInstance, setSizedHint and stripNonDigits. The back-press callback that the fragment base class dispatches is probably now onBackPressedSupport, in the style of Fragmentation's SupportFragment, and no longer onBackPressed. With the old import the class fails to compile. With @Override on the old method name, it either fails to compile or, if someone removes the annotation, the method is never called. Back would then fall through to the default handling and the screen would close without the code-63 event. That second failure is the one I want to avoid.

I could leave a PhoneInputHelper shim that delegates to the new class. That keeps two names for one helper, though, and the helper is no longer phone-specific. So I switch the import and the five call sites straight to InputHelper, with the same arguments. For the back hook I rename the override to onBackPressedSupport and keep @Override, so the compiler tells me if the name drifts again. The body stays as it is: hide the keyboard, fire the event, return true.

Edge cases are mostly about keeping behaviour the same. stripNonDigits still runs before the empty check and the regex check, so pasted numbers with spaces or dashes still validate. Empty input still shows the pl_input_phone toast and returns null. The send button stays disabled for empty input. I still need to check that nothing else in the app calls this fragment's onBackPressed by name. I also need to check the other subclasses of AbsFragment: any of them that overrides the old hook needs the same rename, or its back handling will quietly stop working. The remaining PhoneInputHelper references across the project probably need the same swap.

A test should press back on the login fragment and check three things. The keyboard is hidden, the call returns true so the activity does not pop the screen, and a MsgEvent with code 63 is posted. It should also check that formatted phone input is reduced to digits before the button is enabled and before login. Finally, it should check that both hints keep size 16, so the hint and the typed text still match.